The calculator screens have no test coverage for bad input or for the U-shape's inner-angle mode. On the slope and oblique-tee calculators, an unfinished keypad expression such as "5+" should show a "算式有误" message, and an angle of 0 should ask for a correct angle. When inner mode is chosen on the U-shape screen, its results should appear with L2 = inner L1 + 2t. These behaviours need pinning down so they do not regress quietly.

The test class already drives screens with its open and enter helpers and reads the error text through dialog(), as the neighbouring test does for the 角1角2 message. What is missing is a test for malformed input: an expression left hanging on an operator, and an angle of zero. For 爬坡水平 I plan to enter "5+" in one field and expect "算式有误". Then 0 goes in the angle slot, and I expect "请输入正确的角度". 斜三通 takes its fields through "inputList", and a 0 there should give the same angle message. I have not checked which handler produces each message, so that needs a look.

For U型 I cast the screen to QiaoJia45UActivity. I click innerRadio, enter 80, 20, 20 and 10 (t), and confirm with btnConfirm. The check is that resultView is shown and reads "L2=100.00", since 80 + 2·10 = 100. Checking isShown catches the case where inner mode computes but leaves the view hidden. One test covering all three screens keeps this compact.